The Robolectric UI tests keep the activity under test in a one-letter local called `a`, or take it as a parameter `a` in helpers. In the long account test that letter turns up dozens of times, next to `account`, `again` and `ask`, which makes the steps hard to scan and easy to misread. Several test classes also name their `@After` hook `clocks()`, which says nothing about what it does. I want these tests to read plainly, with descriptive names throughout. Test behaviour stays exactly as it is. This is a readability cleanup only.

The account test signs in and takes the activity from the controller as `val a = main.get()`. Every later step passes `a` around. It goes to `drawer`, `tap`, `type` and `texts`, and it is used for `supportFragmentManager`, `getString`, `filesDir`, `packageManager`, `shadowOf(a)` and `onRequestPermissionsResult`. The test is long. It covers an invalid email being refused, a gallery pick through `FileProvider`, a save, then a camera photo behind a permission request and a discard. Other locals in it have real names (`edit`, `again`, `pick`, `shot`, `saved`, `account`), and the bare `a` reads like a typo beside them. `activity` is the obvious name: it says what the object is and matches how the shared helpers are used.

The fix is a rename. `a` becomes `activity` everywhere it appears in this test body. I leave the other locals alone, because they already describe themselves. I also avoid any rename that could shadow something. There is an `account` local, probably the view model given that `takePictureLiveData` and `showPictureLiveData` are read from it, so I must not use that name. `activity` does not clash with anything in the scope.

Nothing about behaviour should move. That means no change to the strings typed, the MIME mapping, the resolve infos for `ACTION_GET_CONTENT` and `ACTION_IMAGE_CAPTURE`, the `"com.femi.patient.nunion"` authority, the `AppStart.settle()` calls, or any assertion. The change is safe only if every use is caught. A missed `a` would not compile once the declaration is renamed, so the compiler checks completeness for me. The one thing to watch is the fully qualified `android.app.Activity.RESULT_OK`. It sits next to the new local name, and because it is qualified there is no ambiguity, so I keep it as is.

The same pattern exists elsewhere, and the cleanup should be consistent rather than a one-off. The account rules test uses `var a: AppointmentListActivity` and reassigns it after rebuilding the activity with `Robolectric.buildActivity(...).setup().get()`. That becomes `var activity`, with the type and the reassignment kept. The settings test has private helpers, `statement(a)` and `up(a)`, and those parameters become `activity` too. Its `var a = main.get()` is reassigned after the language switch, because the activity is recreated, so the new name has to cover that reassignment as well. Other test files probably have the same habit, and I should look through them.

In the same spirit, the `@After fun clocks() = RxJavaPlugins.reset()` hooks in the clinician fetch, session restore and clinician availability tests become `resetClocks()`. JUnit finds the method through the annotation, not the name, so renaming it changes nothing. The new name just says what the method does.

There is no new behaviour to pin down. The check is that the suites still compile and pass unchanged: the account flow still refuses the bad email, still saves "Danielle" with a base64 PNG avatar, and still keeps the saved avatar after a discard. If any assertion result or timing changed, that would mean the rename touched something it should not have.